Screen analytics (page_enter and tap_cta events with their cta_key and cta_enter bundles) go through a method called onSessionStateChanged. The name suggests session lifecycle handling, not event logging, so it misleads readers. The calls should read clearly as analytics logging everywhere.

Today LoyaltyMondayGoalActivity reports its "page_enter" event (cta_enter "LYHM_003_ENTER") and its discover-more tap (cta_key "LYHM_003_A_DISCOVER_MORE") by calling onSessionStateChanged. Many other activities do the same, both Java ones on BaseEmporiumActivity or LocationAwareActivity and the Kotlin VoucherListActivity on BaseComposeActivity. The helper's name hides what it does. Someone reading onDiscoverClicked could think tapping a CTA changes session state. I'm moving every caller to logAnalyticsEvent, with the same event name and bundle arguments, so each call says what it does.

This is a rename only. The event names, bundle keys and values, and call order stay the same. That includes quirks like CeMigrationSelectMailActivity logging tap_cta before its null check, and the multicard screen sending cta_error under tap_cta. Because the project has callers beyond the files I can see, I need to sweep the whole project for remaining onSessionStateChanged uses. I also need to check whether the base activities still declare the old method or if any subclass overrides it, since an override would then silently stop taking effect. A test should confirm that each screen still emits the same event name and bundle contents.